The English songs adapter is hard to read because its local names say nothing. The constructor takes "arrayListData2" and "englishFm", the completion callback takes "arg0", and the notification and alarm branches of the tone-setting code use "contentValues2", "contentValues3", "ringtoneUri2" and "ringtoneUri3". The playSong parameter is called "baseUrl" even though its own comment says it receives the full stream URL. The other song adapters have the same problem. I'd like plain, accurate names throughout, with no change in behaviour, so the code is easier to review and maintain.

The adapter keeps a reference to the song list and to its FragmentEnglish, which sits in a field called context, and builds a PrefMemory from that fragment's own context field. playSong releases the fragment's MediaPlayer, creates a new one from the parsed URL, and falls back to an idle player when create returns null. The tone-setting code checks the requested type against the RingtoneManager constants. For notification and alarm it fills a ContentValues with the path, title, mime type, size, artist and the is_* flags, deletes any existing MediaStore row for that path, inserts a new one, and passes the returned Uri to setActualDefaultRingtoneUri. None of that logic is wrong. The problem is the naming.

The numbered suffixes and placeholder names look like leftovers and suggest distinctions that don't exist. "contentValues2" and "contentValues3" read as though they relate to an earlier "contentValues", but each lives only inside its own else-if block and is used nowhere else. "baseUrl" is worse because it is misleading: the doc comment says the argument is the base plus the file name, so a reader could think something still gets appended. "arg0" and "englishFm" give no help either. I'll use "url", "mediaPlayer", "arrayListData" and "fragmentEnglish", and drop the numeric suffixes so every branch uses "contentValues" and "ringtoneUri".

Reusing the same local names in sibling branches is legal Java, because each else-if body is its own scope. It only breaks if an enclosing scope already declares a variable with the same name, since Java does not allow a local to shadow another local. The ringtone branch above probably declares its own contentValues inside its block, as the matching Bollywood code does. I still need to check that nothing at method level uses those names. The constructor parameter "arrayListData" will shadow the field of the same name. That is fine because the assignments already go through "this.", and I'll keep that qualification.

I'm deliberately not renaming the field called context, even though it holds a FragmentEnglish and forces the awkward "this.context.context". Many call sites across these adapters depend on that field, and renaming it is a larger change than this cleanup. The same goes for the duplicated ContentValues blocks. Merging them into a helper would be a real restructuring, and I want this change to be purely a rename so it is easy to review.

The sibling adapters need the same treatment so the code base stays consistent. That means playSong's "str" becomes "url" in AdapterNewRingtone2020 and AdapterInstrument. In their saveas methods, "i" becomes "type", and the folder and file become "dir" and "file" instead of "file"/"file2"/"file3". AdapterBollywood's notification and alarm branches lose the same numbered suffixes. Several more adapters probably follow the same pattern and also need a look. None of these are public API parameter changes visible to callers, since Java call sites don't depend on parameter names.

Since behaviour must not change, a successful compile is the main check, together with confirming that no string keys, flag values or RingtoneManager constants were touched in the rename. A useful test would pin down that each branch still fires for its own type constant. For a notification request, the inserted values should have is_notification true and is_ringtone and is_alarm false. For an alarm request, only is_alarm should be true. In both cases the delete and the insert should target the same path-derived Uri. That would catch a rename that accidentally crossed the two branches' variables.